The 24-hour time format constant DATE_FORMAT_HH_MM produces wrong output. Its minute field is read as month, so converting a time such as "13:05" into a 12-hour "hh:mm a" display gives the wrong minutes. Times parsed or formatted with it should show the correct minutes.

In the Constant interface, DATE_FORMAT_HH_MM is "HH:MM". In SimpleDateFormat patterns, uppercase M means month and lowercase m means minute. So the constant treats the second field as a month. Parsing "13:05" with it sets the month to May and leaves the minutes at zero. Formatting prints the month number where minutes belong. Every other time pattern in the interface already uses lowercase mm, such as "hh:mm a" and "MM-dd-yyyy hh:mm". This constant is simply a typo.

The fix is to make it "HH:mm", keeping the constant's name so its callers pick up the correction without other edits. A round-trip test should pin this down. Converting "13:05" from DATE_FORMAT_HH_MM to DATE_FORMAT_HH_MM_A through UtilsClass.dateFormate should give "01:05 PM". The old pattern cannot yield that: it parses 05 as the month, so the result shows 00 as the minutes. The exact "PM" text probably depends on the locale the test runs under.